The list builder for store items, LazyListBuilder3, takes its items as the unclear project type bMw. Elsewhere in the codebase, list-typed state and builders are moving to the standard kotlinx immutable collection type. This class should accept that same type, so callers can pass their immutable lists without adapting them.

Right now LazyListBuilder3 holds its items as bMw<StoreItem4> and imports that type from app.network. In invoke it casts items to List<StoreItem4> and then hands them to the lazy list with a WgIdxKeySelector for keys. Other builders and UI states in this package are switching from bMw or ItemList3 to kotlinx.collections.immutable.ImmutableList, and the grid logging closure now reads a State<ImmutableList<T>>. If this one class kept bMw, its callers would have to convert between two list types. I could add a wrapper or an overload, but retyping the constructor parameter is the smallest change and matches the other files.

The cast to List stays as it is. ImmutableList extends List, so the cast should always succeed. I'll update the comment so it names ImmutableList instead of bMw. Call sites that build LazyListBuilder3 probably need a look to confirm they now pass an ImmutableList. A test should confirm that an ImmutableList of StoreItem4 produces one lazy item per element, with the expected keys.